Several lookups in the resource lookup class that callers rely on to turn configured values into display text still just throw UnsupportedOperationException. These are getAlias, getTranslation, localize, lookup, lookupText, resolve, resolveName and translate. Callers use them for filter category aliases, tool descriptions, project names, layer aliases, list tooltips, projection names, field aliases and filter names, so those code paths fail at runtime. Each of them should return usable text. A project resource bundle should come out in its project's language. An application bundle should give English, or otherwise whatever language it has. A plain value should give its string form, and null should give null.

Right now every one of these static methods on ResourceLookup throws UnsupportedOperationException. Each has a real call site: a JSX element's text set from a category alias, a tool description, a project name used to build an identifier, a layer alias, an advanced list tooltip checked with Objects.isVoid, a projection name in a config warning, a selection field alias, and a filter name. Any of those paths blows up as soon as it runs. Most of the methods take Object, and the caller hands over whatever the config getter returns. That can be a project RESOURCE_BUNDLE, an application RESOURCE_BUNDLE, a plain value, or null.

The callers all want the same thing, a readable string for a configured value. So I want one resolving routine and have the eight names delegate to it. The alternative is eight small variants, each guessing at its caller's type, and they would drift apart. The routine checks the project bundle type first and resolves it through getDefaultValue. That is the path meant to translate a project bundle into its project's language via BundleTranslator, and I should confirm it does exactly that. For an application RESOURCE_BUNDLE I ask getValueFor for ELanguage.EN. If that is null, I walk ELanguage.values() in declaration order and take the first non-null value. If no language has a value, the result is null. Anything else falls back to toString.

Edge cases come first. Null in must give null out, because the tooltip caller feeds the result to Objects.isVoid and the filter-name caller already guards for null. The check order between the two bundle types matters if one turns out to extend the other. Testing the project bundle first keeps project values on the project-language path either way.

getAlias takes Filter_Category_Alias_Config and lookupText takes Input_List_Advanced_Tooltip_Config. I still need to check that these config types really are bundle subtypes. If they are not, toString would hand back an object description instead of text. The English-first fallback is a deliberate choice for application bundles, which have no project context to pick a language from. It is not ideal for non-English users, but it beats throwing.

The same pass fills in neighbouring gaps that callers hit. LanguageResolver.getCurrentLanguage now returns ELanguage via getUserLanguage, and getLanguage returns its name or null. RequestHeaders, CsvFile, SessionWrapper, AgsVersion and Url get their missing methods too, mostly by delegating to existing ones. Call sites that treated results as Object may need a look now that some return types are narrower.

A test should pin down each branch. Null should give null. A project bundle should give exactly what getDefaultValue returns. An application bundle with an English value should give that value even when other languages are present. Without English, it should give the value of the earliest language in ELanguage order. With no values at all it should give null. A String should come back unchanged, and a number should come back as its toString. Finally, each of the eight public names should return the same result as the shared routine for the same input.